The image loading helper talks to the Universal Image Loader library through classes and methods with opaque single-letter names such as `f_2`, `g_2`, `a(...)` and `b(...)`. Nobody can tell which setting is the thread pool, the memory cache share or the failure placeholder. Callers that want load callbacks, such as the full-screen image viewer, must implement interfaces with the same unclear names. I want the helper and its callers to use the library's documented classes and methods, with every setting and every behaviour kept exactly as it is today.

Today the helper is a singleton that builds a loader configuration and a display-options builder in `init`. It sets a thread pool of 3 and gives 25 percent of memory to the cache. It decodes with `RGB_565`, scales with `IN_SAMPLE_INT`, and turns memory caching on. Disk caching is set up only when `CacheDirProvider.getCacheDir()` returns a directory. In that case it gets a disk cache rooted there, a size of 10 * 1024 * 1024, and on-disk caching in the options. Both display methods rebuild the options only when the `loadingResId` passed in differs from the stored one. They then hand the URL, view and options to the loader. The behaviour is fine. The problem is that every one of these steps is spelled as an unclear call like `config.a(3)` or `optionsBuilder.b(true)`, so the code cannot be read or checked.

The fix is a straight rename to the library's real API, and each opaque call needs its proper name. `com.a.a.b.j` becomes `ImageLoaderConfiguration.Builder`, and `f_2` becomes `DisplayImageOptions.Builder`. `g_2` becomes `ImageLoader`, reached through `getInstance()` and started with `init(config.build())`. The int setters go by letter: `a(3)` is `threadPoolSize`, `b(25)` is `memoryCacheSizePercentage`, and `c(...)` is `diskCacheSize`. The disk cache object becomes `UnlimitedDiskCache`. On the options side, the three int setters in order are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean setters are `cacheInMemory` and `cacheOnDisk`. The display calls become `displayImage` with either three or five arguments.

I could have added a thin wrapper that hides the library behind project-specific names. The helper already is that wrapper, though, and callers still need the library's listener types. So the least surprising move is to use the library's names directly and leave the helper's own public methods unchanged. I am also not restructuring the options caching or the singleton, because the goal is no change in behaviour.

One detail deserves a look while I am here, though I am not changing it. The helper pairs an explicit `UnlimitedDiskCache` with `diskCacheSize`. I should check whether the library honours a size limit when a disk cache instance is given explicitly, because the comment implies a 10 MB cap. The helper keeps the same pairing, so any difference from what the comment claims is not introduced here. I also need to keep the fully qualified names where a short import would clash or read oddly. The configuration builder and the listener types are written out in full, and only `DisplayImageOptions` and `ImageLoader` are imported.

Other code moves with this. `ShowBigImage` implements the loading and progress listener interfaces and passes itself into `displayImageWithListener`. Its overrides must become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with a `FailReason` argument), `onLoadingCancelled` and `onProgressUpdate`. Otherwise it will not compile against the new parameter types. I should search the project for any other class that still implements or refers to the old listener names.

For tests, the main thing to pin down is that nothing changes. Options are rebuilt only when the resource id changes. The same resource id fills the loading, empty-URI and failure placeholders. Disk caching in the options follows whether a cache directory exists. In the viewer, the progress overlay appears on start and is hidden on complete, failure and cancel. The progress text should also read "25%" for 512 out of 2048.